The apps list fragment is hard to build and maintain. Its lifecycle and menu callbacks use unclear single-letter names, and it reaches into internal fields of the base fragment and the search view instead of using the public AndroidX API. It also calls its collaborators (the locked-apps adapter, the locked-apps counter, billing, remote config and the background loader) by names those classes no longer use. I want the fragment written against the standard lifecycle and public helpers, and matched to the current collaborator names. What the screen does should not change: list loading, pull-to-refresh, search filtering, in-list ads, header prompts and the title.

Right now the fragment overrides methods called B, C, D, E, I, L and N, and it gets its context and activity through p(), m() and t(). To turn on the options menu, onCreate sets a field P and then calls G.v() when y() holds and M is false. The search listener subclasses SearchView.m_2 and overrides a(String) and b(). The accent colour is read through c0.a_2.b. None of these names say what they do. They tie the class to members outside the public surface, so every future edit here means first working out what a letter means. My goal is to keep each behaviour the same and express it through the standard callbacks.

The mapping follows from what each method body does. B builds the adapter, so it becomes onCreate, and the hand-written flag logic becomes setHasOptionsMenu(true). C becomes onCreateOptionsMenu and D becomes onCreateView. E unregisters the preference listener, so it becomes onDestroy. I is the empty onDestroyOptionsMenu. L runs the load and the prompts, so it becomes onResume. N sets the title, so it becomes onStart. p() becomes requireContext(), m() becomes getActivity(), t() becomes getResources(), and the colour comes from ContextCompat.getColor. The search listener becomes SearchView.OnQueryTextListener. onQueryTextChange keeps the same lower-casing and clears the filter on an empty query. onQueryTextSubmit has to return a boolean, so I return false, meaning the fragment does not handle submit itself. The comments that name "D" and "L" need the real callback names too, because they explain ordering. Creating the adapter in onCreate still matters, since onCreateView and onResume both use it.

I can't fix this file on its own, because the collaborators are being renamed with it. On the adapter, store becomes lockStore, runner becomes loadTask, LoadTask becomes LoadAppsTask and applyFilter becomes rebuildRows. The listener argument becomes a host object that wraps this fragment. On the counter, store becomes lockedApps and onStoreChanged becomes onChanged. The prefs wrapper exposes preferences. BillingManager answers hasActiveSubscription. RemoteConfigs uses fetchIfNeeded. The background runner is now FeedbackMailer.ThrottledTask with executeThrottled. The ads and billing imports move to their new packages. The other fragments and the lock activity are getting the same treatment, so I'll keep the naming consistent with them. Other callers of these renamed members still need a look.

I want to keep several behaviours exactly as they are. Pull-to-refresh must still pass true and onResume must still pass false, and each call replaces the adapter's task with a fresh one. The counter is still refreshed inside the synchronized block right after it registers, so it shows the current store state at once. The ad-free check still runs before remote config, so config is only fetched for users who may see ads. Listener insertion order still decides which prompt wins. The footer height is still truncated by the int cast, and the footer width stays MATCH_PARENT.

One edge case: requireContext() throws if the fragment is not attached, whereas the old accessor probably returned null. That is fine in onCreate and onCreateView, because the fragment is attached there. getActivity() in onStart and onResume should also be non-null at those points.

A test should check that the options menu inflates and the search filter works. A mixed-case query should filter without regard to case, and clearing the query should set the filter back to null and rebuild the rows. It should check that a refresh starts a load with true and that resuming starts one with false. The counter should reflect the store as soon as the view is created. The preference listener should be unregistered on destroy. The title should be set every time the fragment starts.